The view-model factories in app.account.factory2, AccountSwitchViewModelFactory among them, are written against two types whose names are unclear, e_2 from gl and a_2 from jm. Nobody reading or extending these factories can tell what those types are for, and the factories don't line up with the standard dependency-injection contracts the rest of the project probably expects. These classes should declare themselves in terms of the standard Dagger factory and javax.inject provider types. Constructor order, argument order and field names should stay exactly as they are.

AccountSwitchViewModelFactory keeps three injected suppliers: baseProvider for the SchedulerProvider, switchProvider for the StudioRepository, and settingsProvider for the AuthService. It takes them in that order in both the constructor and the static create method. Every supplier is typed as jm.a_2, and the class implements gl.e_2 parameterized on AccountSwitchViewModel. Those names say nothing about intent. The shapes, a generic supplier plus a factory that builds on it, match javax.inject.Provider and dagger.internal.Factory. So I retype against those and leave the structure alone.

I could instead add aliases or wrapper types that keep the unclear names and document them, but that leaves two vocabularies for one concept. Switching the imports directly is the smaller and clearer change. The sibling factories in this package need the same treatment so the package stays consistent: StudioSwitchViewModelFactory, MilestoneDetailViewModelFactory and LogoutViewModelFactory. I have to be careful not to "normalize" parameter order while I'm in there. AccountSwitch takes StudioRepository before AuthService. StudioSwitch puts AnalyticsTracker second and AuthService ahead of StudioRepository. The AccountSwitch comment says to keep each order as it is. The field names also stay, even where they mislead, such as settingsProvider supplying AuthService.

The get() body probably calls the supplier's accessor. If a_2's method has a different name from Provider.get(), that call site needs updating too, and I should check it. Every caller that builds these factories, probably a generated or hand-written component, has to pass Provider instances now, so those call sites need a look as well. For tests, I want each factory built through create() with stub Providers, and I want to confirm that the resulting view model gets each dependency in the right slot. That pins down the argument order per class.